The portrait comic reader has a few unclear names that slow down anyone reading or debugging it. The image-success log line labels its value "msg.arg2" but actually prints msg.arg1, which misleads whoever reads the logs. The share handler keeps its text in a variable called zz. The tap handler keeps the new bar visibility in a variable called i. These should be cleaned up so the names and log labels say what they hold. Behaviour must stay exactly the same. The sibling reader and adapters are getting the same kind of tidy-up.

In the HANDLER_RESPONE_IMAGE_SUCCESS branch, the handler looks up a ChapterListBean by msg.arg1 and logs that same value, but the label says "msg.arg2". That wrong label is the only real defect here, because anyone tracing page-index problems from the logs would think the second argument was being printed. I'll change the label to "msg.arg1". I'm keeping the value as it is, because the lookup just above uses arg1 and the log should match what the code actually uses.

The other two spots are plain renames. In the share branch, zz holds either GlobalInfo.getShareText(mContext) or the R.string.share_string fallback. It is then used as both EXTRA_SUBJECT and EXTRA_TEXT, so shareText fits. In the single-tap handler, i is the toggled value, VISIBLE when mTop is GONE and GONE otherwise, and it is applied to both mTop and mBelow, so visibility is clearer. I thought about removing the duplicated GlobalInfo.getShareText call at the same time, but that is a change in behaviour, however small, and it doesn't belong in a pure rename. Both variables are local to their blocks, so nothing outside the blocks refers to them and no other code needs updating.

The landscape reader gets the same visibility rename in its onSingleTapConfirmed, and the adapters fix actity and mDBDbManager, so the naming ends up consistent across the reading screens. There is nothing new to test. The existing behaviour should just still hold: tapping toggles both bars together, sharing sends the configured text with the fallback string, and the log prints the arg1 value under the arg1 label.